Audio and video renderers currently share one event-dispatcher type, so the audio path is tied to a dispatcher that also serves video listeners. The audio renderer needs its own listener type. The playback event handler must keep delivering audio events exactly as it does today.

In PlaybackEventHandler, two branches read rendererImpl.renderer.eventDispatcher into locals typed EventDispatcher. Each then takes its handler and posts a PostedTask. The first branch carries a comment saying that with no handler the event is dropped rather than run inline. Once the audio renderer's eventDispatcher field becomes an audio-specific type, those EventDispatcher declarations probably no longer compile. I will retype both locals to AudioEventListeners. I could cast or route through a shared supertype, but that would keep the audio path coupled to the dispatcher I am splitting out.

Nothing else here should move. The null check on the handler, the PostedTask codes and the dropped-when-no-handler behaviour stay the same. The renderer field's declaration, and every other reader of it, still need a look. A test should build an AudioRenderer with an audio dispatcher on the main looper and a listener that collects events. It should check that events arrive only for the active track once the looper idles.